On the invitation screen, tapping a WeChat share button before the posters have loaded calls into an adapter that does not exist yet. Leaving the screen before the server answers lets the late reply reach a screen that is already gone. The share screen has the same late-reply problem with its QR code and invite code. Both screens should survive these cases without crashing or reporting stray errors, and reopening them should still load normally. The invite test suite needs tests that reproduce both timings so the behaviour stays fixed.

In InvitationActivity the poster request subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing cancels it when the screen goes away. The adapter is created only in the success callback, and the existing comment admits that a share click before then calls into a null adapter. The WeChat click handlers check only `wxapi.isWXAppInstalled()` before calling `captureView(invitVpAdapter.getmCurrentView())`. The production fix keeps the Disposable, disposes it in onDestroy, returns early from both share handlers while the adapter is null, and shows a short "获取失败" toast on error. NewShareActivity probably needs the same treatment for its QR request, which still needs a look.

The tests have to reproduce two timings: a tap that lands before the response, and a response that lands after destroy. I hold `synchronized (db)` around building the activity, clicking and destroying it, so the fake server probably cannot answer until the user has tapped share and left. I build with `Robolectric.buildActivity(...).setup()` so I control pause, stop and destroy myself. Errors that surface asynchronously, such as ones with no subscriber left to receive them, would otherwise vanish or go to a default handler. I route them into a list through `RxJavaPlugins.setErrorHandler`, reset it afterwards, and assert that the list is empty.

I need a point at which the late reply has certainly been handled before I check. So I open the screen a second time and wait until its ViewPager has an adapter. On the share screen I wait until `newshare_tv` contains "邀请码：" followed by the user id. The second request queues behind the first, so by then the first reply has probably been processed too. This also shows that the screen still works after the first one was abandoned.

The share-click path runs only when the SDK believes WeChat is installed. Otherwise the click goes to the not-installed branch and never touches the adapter. The first test therefore needs a helper that registers a WeChat package the SDK will accept through the shadow package manager, using `PackageInfo` and `Signature`. That helper is the reason for the new imports of reflection, `PackageInfo` and `Signature`. The second test needs no WeChat setup because it only covers the leave-early case. The tests should pin two things: tapping share early does nothing harmful, and no error reaches the plugin handler once the screen is gone.